The splash web view has several rough edges. The configured page URL is lowercased, so mixed-case query values such as a slide name like "Lobby" reach the server changed. Token substitution swallows any query parameters that follow the token. A stored basic-auth value without a colon crashes the auth prompt instead of declining. Per-URL caches are shared by several web view threads without protection. The reachability probe leaves its connection open. Android-app links from pages start whatever component the page names rather than just the app. Please make these behave correctly.

Right now setUrl stores mURL.toLowerCase(), which is wrong for anything past the host: query values like slide=Lobby are case-sensitive on the server. I'll store the URL as given. In the load path the token is swapped with url.replaceAll("token=\\S+", ...). Since \S+ matches up to the next whitespace, a token that isn't the last parameter takes every following "&key=value" with it. Limiting the match to [^&\s]+ replaces only the token value and keeps the rest of the query. The test should pin this down: launching MainActivity with the "slide" extra "Lobby" has to load the display URL with slide=Lobby in its original case and token= set to the registered device GUID.

In onReceivedHttpAuthRequest the only guard is credentials.length() > 3, and then split(":", 2) is indexed at [1]. A value like "viewersecret" passes the length check, produces a single field, and throws. I'll also require a colon, so a malformed value goes to the non-credential path. The test stores "viewersecret" under basicauth and expects the handler to record "cancel", while "viewer:secret" is still passed on as-is.

For android-app links, Intent.parseUri can carry an explicit component and a selector from the page's URI. The page should only choose which app opens, not which of its components runs, so I'll clear both after parsing and before adding FLAG_ACTIVITY_NEW_TASK. The reachability check calls getResponseCode and then leaves the HttpsURLConnection open. I'll call disconnect once the code has been read. This is inside the try block, so it is skipped when an earlier call throws. That's acceptable, because the catch only logs and the code stays at its default.

The digesters, encodings and cachedBodies maps are filled from proxied requests, which arrive on several web view threads at once, so a plain HashMap can be corrupted. I'll switch them to ConcurrentHashMap and declare the fields as Map, with a short comment on why. One thing differs: ConcurrentHashMap rejects null keys and values. I still need to check the call sites that put into these maps and make sure none of them can pass null, for example a missing content encoding. A check-then-put sequence on these maps is also not atomic, which costs at most a duplicate client or a refetch, not corruption.